In GameActivityListAdapter's getView, every view lookup through ResHelper.findViewById has an explicit cast to TextView or FrameLayout, and the other list adapters do the same. The casts are noisy and repeat the field's declared type. Lookups should take their type from the variable they are assigned to.

Right now, when the ViewHolder is first built, each field is set with something like (TextView) ResHelper.findViewById(convertView, "xt_tv_title"). That is probably because the helper returns a plain View, so each caller has to narrow the result by hand. The same pattern appears in QuestionListAdapter, WalletDetailsAdapter, PayMethodListAdapter and the other adapters. I could add typed helpers such as a TextView-specific lookup, but that multiplies methods. Instead I want the helper itself to return a type parameter bounded by View, so the compiler infers it from the holder field. I still need to confirm or make that change in ResHelper.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The (ViewHolder) convertView.getTag() cast stays, because getTag returns Object. I should check for call sites where the result goes straight into an overloaded method, since inference there may need an explicit type. A test should inflate each item layout and check that the holder fields are non-null and of the expected classes.